The generated EMF implementation classes for the report designer model, DesignImpl among them, use bare integers like 0, 1 and 2 as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature definitions. If a feature is added or reordered in the model, the code still compiles while notifications and reflective access silently hit the wrong feature. The feature IDs should be written in a way that stays correct and readable when the model's feature layout changes.

Today DesignImpl fires ENotificationImpl with the literal IDs 0, 1 and 2 from setDbId, setDbVersion and setName. Its reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. The mapping of 0 to dbId, 1 to dbVersion and 2 to name lives only in my head and in the order of the model's attributes. A listener reading getFeatureID(), or generic code calling eGet by ID, depends on those numbers matching what the package declares. Nothing in this class enforces that.

The fix is to refer to the package constants ReportDesignerPackage.DESIGN__DB_ID, DESIGN__DB_VERSION and DESIGN__NAME everywhere a literal appears now. I prefer this to the other option the code suggests, which is private constants or a comment listing the numbers. Local constants would just copy the numbers into one more place that can drift. The package constants are the single definition, regenerated with the model. They are compile-time ints, so they stay legal as case labels and the switch statements keep their shape. Every use of an ID in this file has to change together: the three notifications and all four switches. If I left even one literal, the bug would survive in that spot.

This is not a DesignImpl-only problem. BasicReportImpl, RGBColorImpl and DataSourceImpl have the same pattern and should get the same treatment, and probably other Impl classes in the package do too. BasicReportImpl is worth extra care. It uses the opposite-feature ID for DetailDesign in eInverseAdd and eInverseRemove, so those calls should use DETAIL_DESIGN__BASIC_REPORT. It also has an expression, EOPPOSITE_FEATURE_BASE - 7, whose literal belongs to the same feature. That still needs a look so it isn't left as a hidden 7. Containment lists like DataSourceImpl's fields and variables also take a feature ID in their constructor and need the constant. I should check that the package constants really hold the values the literals had. Otherwise this change would quietly alter behaviour instead of only naming it.

I am deliberately not touching the behaviour the comments describe. eSet casts unbox, so null throws a NullPointerException. eUnset goes through the setters and fires a SET notification. eIsSet compares against defaults, so setDbId(0L) reads as unset and an empty name counts as set. Those rules stay the same. Only the way the IDs are spelled changes.

A test should pin the mapping. Use eSet and eGet through the constants and check that setDbId, setDbVersion and setName each send a notification whose getFeatureID() equals the matching constant. Also assert that each constant equals the index of the corresponding attribute in the Design EClass's features. That way a future reordering of the model shows up as a test failure instead of a silent mismatch. The eIsSet default cases are worth a quick regression check as well.